On the DBFS home page, the table of dissimilar ("other") DBFS stores can come up empty the first time the page renders. It only fills in after the user runs a search. Users who hold the DBFS role should see the target's stores right away when they open the page. We also need a regression test that pins down this first-read behaviour of the model bean, so the table doesn't quietly go back to being empty until someone searches.

The only change here is to the test class for DbDbfsHomeModelBean. Its existing test covers store selection with a mocked RichTable and AdfUtil and checks that the selected SFS, the mount and the size-info flag are all null or false. Nothing yet covers how the model bean fills the "other DBFS" table. The complaint is that this table stays empty until a search, so I want a test that reads getOtherDbfsData on a freshly built bean with no search performed. I'll also broaden the class Javadoc, because the class now covers the store tables as well as their selection.

To isolate the bean I mock AdfUtil.evaluateExpression so it returns a target name ("orcl") cast to whatever type is asked for. I also mock DbDbfsHomeService: hasDbfsRole returns true, and getOtherDbfsData returns a singleton list holding one OtherDbfsTableRow. The assertion checks that the bean's getter returns a list equal to that singleton. Checking a specific row instance, rather than only non-emptiness, proves the bean hands back what the service produced on first access. I'm assuming the bean gets its target through AdfUtil and calls these service methods; that still needs checking against the bean's code. The getOtherDbfsData mock also accepts a name argument, which is probably the search filter, and on first read it may be null.

Granting the role is deliberate, since a user without it may legitimately see nothing. That case could go in a separate test. The test needs new imports for assertEquals, Collections, List and the two model classes. No production file changes alongside this, so the bean must already load on first read, or that fix sits elsewhere and still needs confirming.